In the page-turn settings dialog, picking a turn mode calls a reader method named jumpToPage, which suggests page navigation rather than a mode change. That misleads anyone reading or maintaining it. The call, and the comments that refer to it, should say plainly that they apply the chosen page-turn mode. The dialog's behaviour stays the same.

When a turn view is clicked, PageTurnPage works out selIndex. If it is not -1 and the view's context is a TextViewerActivity, it calls jumpToPage(selIndex) on that activity. It then runs a SettingCommandTask with the same index and "4". The index is a mode index into turnViews, not a page number, so the name jumpToPage is wrong. The activity method is being renamed to setPageTurnMode, and related reader entry points like reloadChapter and start are getting clearer names in other callers too. So I am updating this call site and the two comments that name the method: the turnViews doc and the note about skipping the call for wrapper contexts.

I am keeping the instanceof guard as it is. A wrapped context still skips the activity call, while the setting command still runs. Nothing about selection or persistence changes. I should check that no other callers of the old name remain. A test should confirm that clicking a turn view passes the matching array index to setPageTurnMode, and that nothing breaks when the context is a wrapper.